Some surcharges show one cent less than they should. A value like 0.29 can be stored as 28 cents. The cent amount should match the decimal value as written, still truncated rather than rounded (1.999 gives 199), so the displayed surcharge is correct.

In `onResponse`, `mSurchargeAmount` is computed as `(int) (result.surchargeAmount * 100.0f)`. The field is probably a float. Many two-decimal amounts have no exact binary form, so the product lands just under the whole cent, for example 28.99999-something instead of 29. The int cast then truncates away a full cent. The comment says truncation is intended, so switching to `Math.round` would break the 1.999 → 199 rule. What I need is to truncate the decimal value the server meant, not its binary approximation.

So I convert through `String.valueOf`, which gives the shortest decimal that round-trips the float ("0.29"). I build a `BigDecimal` from that string, shift the point right by two with `movePointRight(2)`, and take `intValue()`, which truncates toward zero just as the cast does. That needs a `java.math.BigDecimal` import.

This path differs from the cast in a few cases. NaN or infinity now throws instead of mapping to 0 or to a clamped int, so those cases still need a look. Very large values overflow by wrapping instead of saturating.

Tests should pin down 0.29 → 29, 1.999 → 199, a negative value truncating toward zero, and 0 → 0.